When a subcomponent inherits a generic port from its super component, the port type's generic name is replaced by a plain substring replace. The same letters inside other type names get rewritten too. With a type parameter T, a port of type java.util.Map<demo.Tag, T> comes out with demo.Tag mangled. Only the whole type parameter should be replaced, so the port2type entry reads java.util.Map<demo.Tag, java.lang.String>.

For ports inherited from a generic super component, ComponentSetupCalculator builds paramsAsString and then swaps the port's type parameter name for the matching actual type argument of superC. It does this with String.replace, which hits every occurrence of the substring. A single-letter parameter like T also matches the T in demo.Tag and would match inside any other identifier or qualified name. I want the replacement to happen only when the name stands alone. A token-based rewrite would be cleaner, but paramsAsString is already flat text, so a regex is enough. I'll use lookarounds that reject a neighbouring word character, dot or dollar sign. I'll quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement, because a replacement can contain $ and would otherwise be read as a group reference.

The test adds a port "pair" of type Map<demo.Tag, T> to the pipeline entry. It asserts that port2type gives exactly "java.util.Map<demo.Tag, java.lang.String>", which pins down both that demo.Tag is untouched and that T is substituted.